The flight booking tests fill passenger forms for domestic and international trips, but they never check whether the passport section is shown. A domestic form could wrongly display passport rows, or an international one hide them, without any test failing. Both cases should be pinned down.

Today the shared helper fillPassenger opens the passenger form from the booking page, types the name and identity number, and saves. The international test opens its form through openPassenger and fills the name, birth date and nationality through pickCountry. Neither path checks the visibility of the container that holds the passport fields, so the tests pass whether or not that layout is shown. That matters because the comment in the international test says the form asks for passport details and "no NIK". Without a check, a domestic user being asked for a passport, or a traveller abroad missing those rows, would go unnoticed.

The assertions belong where the forms are opened, not in a new test. Putting the GONE check inside fillPassenger means every domestic booking that fills a passenger through it gets the check without more code. Probably only domestic trips use that helper, since its identity field is the NIK. The international test gets a VISIBLE assertion on layout_international_flight right after openPassenger. No production code needs to change.